The help screen activity relies on helpers with opaque short names: a field typed as m_2 built by X4.a_2.d, and coroutine starts written as w_2.l(W_2.f(this), null, job, 3). A reader cannot tell that these are a lazy view binding and lifecycle-scoped coroutine launches. The file should say what it does in the standard Kotlin and coroutine library terms, matching the other activities being cleaned up the same way. Behaviour must stay identical: the same binding, the same two jobs, in the same order.

Right now HelpScreen keeps its binding in a field of type m_2, created by X4.a_2.d around a ViewBindingFactory(this, 6). In onCreate it sets up the window and content view, then starts HelpOpenAppJob and HelpSetupJob through w_2.l(W_2.f(this), null, job, 3). Going by the sibling activities, m_2 is probably kotlin.Lazy and a_2.d is LazyKt.lazy. W_2.f is probably LifecycleOwnerKt.getLifecycleScope. w_2.l looks like the synthetic default-argument wrapper for BuildersKt.launch, with the mask 3 meaning that context and start take their defaults. Nothing is broken. The names just hide all of this.

I'll type the field as Lazy and build it with kotlin.LazyKt.lazy. For the launches I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those two are exactly the defaults the mask 3 stood for. I could try to keep a defaults helper, but writing the arguments out is plainer, and it is already how GuideScreen, SettingScreen, GenerateTextActivity and LanguageSelection are being rewritten. HelpOpenAppJob must still launch before HelpSetupJob, and both must still come after setContentView, because the jobs probably touch the binding.

Only imports change beyond that. The X4, W_2 and t5 imports give way to Lazy, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. getBinding still needs a look to confirm it only calls getValue on the field. For testing, a basic launch of HelpScreen should show the page with its dot indicators and run both jobs in order, tied to the activity lifecycle.